The storage code that talks to Realm is hard to read and maintain. Where settings are opened, read and written, calls appear as single-letter methods, and the same letter stands for unrelated operations: opening a Realm, starting a query, and beginning a transaction. Reviewers cannot tell at a glance where a write transaction starts or ends. The other storage classes have the same problem, and some of them also use unclear type names. These calls should use Realm's own readable API names. Stored data, defaults and migrations must behave exactly as before.

In SettingsManager today, `Realm.b(openRealm())` opens the Realm and `realm.b(SettingsData.class)` starts a query. A bare `realm.b()` then begins the write, `realm.a(SettingsData.class)` creates the row, and `realm.c()` commits. The configuration builder mixes `.a("setting")`, the readable `.schemaVersion(10L)`, `.a(new SchemaMigration.Step())` and a final `.a()`. The code works, but the overloads hide what each call does. In `editSettings`, for example, you have to count arguments to see that the listener runs between begin and commit.

I am mapping each call to its documented Realm name: `getInstance`, `where`, `beginTransaction`, `createObject`, `commitTransaction`, and on the builder `name`, `migration` and `build`. I am not wrapping Realm in a helper or restructuring the methods. That would mix a behavioural refactor into what should be a pure rename and make review harder. The query terminal `.c()` stays untouched for now, because I don't want to guess at its meaning while renaming. For the same reason, the `ag` result type stays as it is in the other classes. Control flow stays identical. `initDefaults` still writes only when no row exists. `loadSettings` still hands the listener possibly-null data and then closes the Realm. `editSettings` keeps its try/finally close.

ChannelRepository, DownloadManager and AppInfo use the same patterns, so they get the same renames. ChannelRepository and DownloadManager also need their imports and field types changed from `aa` and `x` to `RealmConfiguration` and `Realm`. I should search the project for any remaining uses. A test should pin down the following. The settings config uses the name "setting" and schema version 10. Defaults are written only once and never overwrite stored values. The listener gets null when no row exists. Edits made in `editSettings` persist after commit.